On the book-contract picker screen, searching behaves inconsistently with paging. If the user scrolls down to load more pages and then searches (via the keyboard search action or the search icon) or clears the search box, the new query is fetched from whatever page they had reached, not from the start. A search that matches nothing leaves the previous results on screen, so it looks as if the search did nothing. A failed load-more request is silently ignored, so the footer never signals failure and paging state drifts. Every search should start from the first page. Empty results should show an empty list. A failed load-more should be reported as failed so the user can retry.

Right now the three search entry points (the text watcher when the box is cleared, the IME search action, and the img_search click) set key and call getList(), but they never touch page. So after some load-mores, a new keyword is requested at a later page. In the onSuccess handler, an empty data list is only handled when isLoadMore is true, which calls loadMoreEnd and resets page to 1. On a fresh load, an empty list leaves the adapter holding the old rows. When MyMethodUtils.isSuccess rejects the body, nothing happens at all. During load-more that means the adapter is never told the load finished, isLoadMore stays true, and page has already been advanced, probably inside the load-more listener.

The fix is to reset page to 1 at each of the three search triggers. I could reset inside getList instead, but getList is probably also the load-more path, so the reset belongs at the call sites that start a new query. For an empty fresh result I call setNewData with the empty list so the stale rows are cleared. That matches the non-empty fresh path, which already replaces the data. For a rejected body during load-more I call loadMoreFail, decrement page so a retry asks for the same page again, and clear isLoadMore. A rejected fresh load still keeps what is shown. I update the comments to say so.

One thing still needs a look: whether onError is handled elsewhere in a way that also needs loadMoreFail, and whether the load-more listener increments page the way I assume, so that page-- is correct. A test should cover four cases. Searching after several load-mores requests page 1. An empty fresh search clears the list. A failed load-more shows the fail state and then retries the same page number. An empty load-more still ends paging and resets page to 1.